The UI code is full of raw integers where Android framework constants belong. Visibility calls pass 8 and 0, and the search-key check compares actionId against 3. Readers have to remember or look up what each number means, and some spots carry comments only to translate them. The same pattern shows up across activities, dialogs and fragments. The code should use the named framework constants so its intent is plain and easy to review. Runtime behaviour must stay exactly the same.

In BestAppListActivity, the keyword TextWatcher toggles mIvDelete with `TextUtils.isEmpty(charSequence) ? 8 : 0`. The editor-action listener checks `actionId == 3`, with a comment saying 3 is EditorInfo.IME_ACTION_SEARCH. The tab setup hides mSimpleViewPagerIndicator and mViewLine with 8 when there is only one fragment. When currentTab is 2, it hides the indicator and shows mViewDivider with 0. The values are correct, but they hide intent and depend on a comment staying accurate.

I'll swap in View.GONE, View.VISIBLE and EditorInfo.IME_ACTION_SEARCH. Those constants compile to the same ints, so behaviour cannot change. It also means the explanatory comment can go. View is already imported here, so the only new import is android.view.inputmethod.EditorInfo. I prefer this to keeping the literals and adding more comments. The constants are checked by the compiler, and lint recognises them for setVisibility's annotated parameter. Other screens probably do the same thing with their own magic numbers: event.getAction() against 0, getPackageArchiveInfo with flag 1, LayoutParams height of -2. Those need the matching MotionEvent, PackageManager and WindowManager.LayoutParams constants and their imports wherever they appear.

I need to keep every mapping right, so 8 becomes GONE and never INVISIBLE. I also leave the surrounding conditions alone: the size() == 1 check, the currentTab == 2 branch, and the tabTitles bound. Since this is a pure rename, no new test is needed. The thing worth pinning down is that the delete icon, indicator and divider show and hide exactly as before, and that pressing search still filters and hides the keyboard. Compiling and running the existing UI checks should cover that.